Renaming a robot whose existing name is longer than the rename field's 40-character limit crashes the app when the rename dialog opens. Such names can be set elsewhere. The dialog should open with the name cut to the field's limit and the cursor at the end.

The dialog sets the preset text on dialogEdit and then calls setSelection(editText.length()) to put the cursor at the end. If the EditText has a length filter, probably the 40-character maxLength on the rename field, setText stores a truncated string. Asking for a selection at the full source length then points past the end of the buffer, and setSelection throws an index-out-of-bounds error. The fix is to base the selection on what the field actually holds, dialogEdit.getText().length(). That keeps the cursor at the end whether or not the text was cut. I prefer this to trimming the string myself, because it follows whatever filter the layout sets.

The same pattern shows up twice in this class: once at build time and once in the setter that updates the text later. BaseCommonDialog has the same pair, so all four calls need the fix. The empty-string guard stays as it is. A test should give a robot a nickname longer than 40 characters, open its rename dialog, and assert that the field contains the first 40 characters without throwing.